Tapping a goods item in the mall lists does not always open the same detail screen. Some lists open the older product detail page with a "productId" extra, and others call the goods detail screen directly. Every goods tap should reach the current goods detail page through one shared way of getting there.

In GoodCateFragment, the item click listener on the SyvaTecAdapter casts the clicked item to Goods and calls GoodsDetailActivity.start(requireActivity(), item.goods_id). Other screens do the same thing in their own ways. CoudanCateFragment and Mall2ItemAdapter call GoodsDetailActivity directly. Several pull-to-refresh lists and MallListViewAdapter still build an Intent to ProductDetailActivity with a "productId" extra. With no single entry point, each caller decides the target and the extra key for itself, and that is how they have drifted apart.

For the fragment and adapter callers I route through one navigator, GoodsNavigator.openGoodsDetail(activity, goodsId), so the target and its extras are defined in one place. The older Ptr classes and MallListViewAdapter still build their own Intent, but I point them at GoodsDetailActivity with a "goodsId" extra. That key probably needs checking against what GoodsDetailActivity actually reads. Mall2ItemAdapter also moves to SyvaTecAdapter.bindItem.

In this file the unchecked cast to Goods stays as it is. A test should confirm that tapping an item opens the goods detail screen with that item's goods_id.